When widget/wid.png exists on external storage but is not a readable picture, the widget and the editor get no background at all instead of the bundled one. Separately, each new start of the widget's update service adds another broadcast receiver, so events are handled several times over. A broken file should fall back to the built-in background, and each event should trigger only one redraw.

In the drawing code, `fon` is decoded from the user's file whenever `file.exists()`, and the bundled `R.drawable.fonn` is used only in the else branch. `BitmapFactory.decodeFile` returns null for bytes it cannot decode, so a junk wid.png leaves `fon` null and the background is lost. The fix is to initialise `fon` to null and fall back whenever it is still null after the optional decode. I'm not replacing the existence check with a try/catch, because decode failures show up as a null return. The editor, Redaktor, has the same pattern and needs the same fallback. A test should write three non-image bytes to widget/wid.png and check that the widget and the editor both still draw.

In `UpdateService.onStart` a fresh receiver is created on every start, and the old one is never unregistered, so periodic restarts pile them up. I will keep the current receiver in a field, unregister it before registering the replacement, and keep exactly one. The service test should start the command twice and still see one redraw per battery or tick event.